The shared-preferences manager no longer compiles. While loading settings, its calls to the preference helpers pass the fallback value under an argument name the helpers don't accept. When it builds the user's own profile item, several fields are passed under names the profile item doesn't declare. The build needs to succeed again with behaviour unchanged. A fresh install must still get an image quality and video size of 0, a playback speed of 1.0F and continuous play turned on. The profile must still carry the same user name, birthday and account-deletion flag values as before.

Right now the settings load step calls PreferenceUtils.getIntPreference, getFloatPreference and getBooleanPreference with a named argument, defaultValue. These calls cover DOWNLOAD_IMAGE_QUALITY, VIDEO_HEIGHT, VIDEO_WIDTH, PLAYBACK_SPEED and IS_CONTINUOUS_PLAY, with fallbacks of 0, 0, 0, 1.0F and true. getMyProfile builds a ProfileItemViewModel.ProfileItem using the named arguments userName, birthDay and needAccountDelFlag. Kotlin checks named arguments against the declared parameter names. If the callee calls its parameter something else, the call is a compile error, not a silent misbinding.

The cause is a mismatch between these call sites and the declarations they target. The fallback parameter on the helpers is probably named value. ProfileItem probably declares name, birthday and needAccountdelFlag. The lowercase "del" in that last name is unusual, and I can't tell why it is spelled that way. What matters is that the call has to match it exactly.

I can fix this at the call sites or rename the declarations. Renaming ProfileItem's parameters or the helpers' parameter would ripple into every other caller that already uses the current names. It also risks breaking code I'm not touching. I could drop the names and pass the arguments positionally, but that gives up readability. It also depends on argument order, which matters in a constructor with many adjacent flags and nullable fields. So I keep the named form and change only the names at these call sites: defaultValue becomes value, userName becomes name, birthDay becomes birthday, and needAccountDelFlag becomes needAccountdelFlag. The values bound to them stay the same. The manager's own property is still this.needAccountDelFlag, so only the argument label changes.

For edge cases, the fallbacks have to survive exactly as they are. That means 0 for image quality and the two video dimensions, 1.0F for speed and true for continuous play. Keys read without an explicit fallback keep using the helper's own default, and I leave those calls alone. In getMyProfile, the surrounding conversions are untouched. A gender of -1 still maps to null, and an empty birthday string still maps to null through the run block. The renamed birthday argument must still receive that block's result, not the raw string.

The same build break reaches other files that read from this manager. ChromeCastManager calls getter functions such as getCurrentSubtitleSetting(), getPlaybackSpeed(), isContinuousPlay() and getSkipSetting(). DownloadThread calls getDownloadImageQuality(). These should read the properties currentSubtitleSetting, playbackSpeed, isContinuousPlay, skipSetting and downloadImageQuality directly. DownloadThread also needs its class opened up. In its companion object, the constants OLD_DOWNLOAD_DIR and DOWNLOAD_DIR should be declared before the format strings that concatenate them. Other callers of the removed getter-style accessors probably exist and still need a look.

A test should load settings from empty preferences and check the defaults: image quality 0, video height and width 0, playback speed 1.0F and continuous play true. It should then write non-default values and check they read back. For getMyProfile, it should assert that name carries userName, and that birthday is null for an empty string and passes through otherwise. It should also check that needAccountdelFlag reflects needAccountDelFlag and that a gender of -1 becomes null.